The hybrid client test carries its own private helper that finds a view by its visible text and clicks it. This is how it drives action sheets and pickers. New tests for the developer panel and its test screens need the same "tap the thing labelled X" step. Copying the helper again would let the copies drift apart. The tap-by-text step should be shared by all these tests so they find and press labelled controls the same way.

Today HybridClientTest ends with a private static clickText(View, String). It walks the view tree, and when it reaches a TextView whose text equals the target it calls performClick on it. Otherwise it recurses into every child of a ViewGroup. The test uses it twice. Once is on the action-sheet popup's content view to press "内科". The other is on the time-picker dialog's decor view to press "确定". Nothing about it is specific to this test class. The upcoming developer-panel test wants exactly this behaviour against an activity's content view, for buttons like "打开网页" and "CA测试".

The Page test helper in the mdt module is the natural home, because both tests already import it. I'll add a static Page.tap(View root, String text) with the same logic and drop the private copy here. I'm keeping the semantics identical rather than "fixing" them. It still clicks every match instead of just the first, and it doesn't stop after a hit. That way the existing assertions in this class keep behaving as before. Stopping at the first match could be a later change if a screen ever shows the same label twice.

Once the helper is gone, the View, TextView and ViewGroup imports in this file may be unused. That still needs a look before I remove them. The verification is that the action-sheet and time-picker tests still pass with Page.tap in place. The new MiddlerWareTest then exercises the helper on a full activity layout.